The report-writing screens are hard to follow because the names around templates, signatures and submission do not match what they do. A call named "onSubmitError" actually fetches a doctor's signature image. "showProgress" and "showProgressMessage" are really the submit-success and signature-display callbacks. The template loads are named "refresh", "hideProgress" and "showProgress", their results arrive through lettered callbacks, and they fill numbered fields whose order does not match. Please make these names say what they mean, across the views, presenters and callbacks, without changing any behaviour. Misreading them has already made the code risky to touch.

Today the fragment's create path starts template loading with mTemplatePresenter.refresh(), then hideProgress(), then showProgress(). In TemplatePresenter these turn out to be the user, hospital and common template loads. The answers come back through showTemplatesA, showTemplatesB and showTemplatesC. These store into mTemplateGroup0, mTemplateGroup2 and mTemplateGroup1, in that order. The dialog then gets Group0 as public, Group1 as custom and Group2 as hospital. So A is public, B is hospital and C is user, but you only learn that by following three layers. The sibling WriteReportFragment even carries a comment warning that its maps are filled "not in letter order". The signature path is worse. mSubmitPresenter.onSubmitError(sign, slot) really fetches a picture URL. The result comes back through showProgressMessage, where slot 0 means the report doctor and slot 1 the audit doctor. showProgress(int) is the success callback that passes on the report type and drops mReportBean.

The cause is only naming. The interfaces reuse generic progress and error words for unrelated jobs. There is no bug to fix, so the change must be a pure rename. Call order, arguments and slot numbers all stay as they are. In this fragment I keep the order user, hospital, common. WriteReportFragment keeps its order of common, user, hospital. Reordering them could change which result lands first, and that is not the point here.

I could add comments to the old names, or wrap them in new well-named methods and leave the old ones. Both keep two vocabularies alive, and comments are already carrying the meaning and still confuse. Since every implementer is in-project, I rename at the interfaces. That is the template TemplateView, the patient ProgressView (onReportSubmitted, showSignature), the presenter-contract ProgressView (loadHospitalTemplates, loadUserTemplates, loadCommonTemplates) and DiagnosisCallback (loadSignatureUrl). The compiler will then flag every place I miss. The fields become mPublicTemplates, mHospitalTemplates and mUserTemplates, so the dialog call sites read straight across. I also tidy the parameter names: recurrence becomes slot or reportType, and text becomes imageUrl.

One catch is that TemplatePresenter already has a private loadUserTemplates. The public override that wraps it would clash, so the private helper needs a new name such as requestUserTemplates. Two interfaces are both called ProgressView in different packages. I rename their methods but keep the type names, so this stays a method-level rename. The class-level cleanup can come later. The comments in the fragment need updating too: the one on mReportBean, the one on template loading, and the one on signature loading. Otherwise they will point at methods that no longer exist.

Besides the files named above, ImageUrlCallback3 calls showProgressMessage and has to move to showSignature. DiagnosisSubmitPresenter implements onSubmitError. WriteReportFragment uses the template presenter and its own fields. Other callers probably exist too. ReportImageCallback likely calls back into the view, and other classes may implement TemplateView or DiagnosisCallback. I will let the build find them rather than assume.

Tests should pin down that behaviour is unchanged. The dialog must receive the public, custom and hospital maps from the matching callbacks. It must also get null for a group that has not arrived yet. showSignature with slot 0 or 1 must load into the right image view, and an empty URL must be ignored. onReportSubmitted must stop the button progress and clear mReportBean, so a second submit goes to the failure branch. The three template loads must still fire when the fragment is created.